Several API and screen classes still carry explicit casts that do nothing: the resumed-activity lookup is cast to Activity, and an activity is cast to Context or AppCompatActivity. The casts and the imports they need are noise. They should go, and behaviour must not change.

In MainApi.likeVideo, the value from MainApp.getInstance().getResumedActivity().get() is wrapped in an Activity cast before getComponentName() is called. The same pattern appears in PostRequest.likePost and UserApi.likeArticle, which suggests the lookup already returns an Activity, probably through a typed reference. That makes the cast redundant, and the Activity import in MainApi exists only to support it. Other places follow the same style: OkRequest casts to Context when calling LoginGuideActivity.start, and WebViewActivity casts to Context and AppCompatActivity. Those casts only compile away cleanly if the declared types already fit, so the declared types need a check before each cast is dropped.

I'm removing the casts and the imports that no longer have a use. I'm not adding a null check. The existing comments say a resumed Activity is required and that the class-name check is a substring match with contains, and that behaviour stays as it is. After the edit the code still has to compile, and the event chosen (video_detail_like versus the other branch) must stay exactly the same.